The game tests have no quick, reliable way to win a level. Today they wait for the run to reach the boss on its own and for the state to flip, which is slow and hangs on levels the player can't clear unaided. Tests of later levels and of winning need a shared way to reach the win screen: finish the distance, kill the boss, and wait for the wheel.

In the win test, the only route to victory is to wait until gameState becomes 2 and then wait again for the win screen's showZhuan flag. That relies on the run getting to and killing the boss by itself. For a later level, such as 21 in the level-select test, this probably takes too long or never happens. I want a helper in the base test class. It jumps mainUI.curDistance to totalDistance so the boss spawns, then waits for a living boss. The boss is found by scanning npcM.npc for a non-null enemy with id 10 or 11 and hp above 0. The helper brings its hp to zero through setHp(-hp), and finally waits on showZhuan, which means the win has been credited.

The boss lookup will be its own method so the rank test can reuse it to check that challenge bosses alternate between 10 and 11. It has to skip dead bosses, or a killed first boss would keep being returned. The win test then calls the helper and still checks gameResult, MaxLv and gold. The level-select test needs it to prove that a win on level 21 moves on to 22.